The tracker test that checks an event refused by the collector is stored and then resent when the network comes back is fragile. It queues canned responses in order, so any other request reaching the mock server can take the 503 or the success meant for the collector, and it then reads the next requests in arrival order, assuming they are the collector's. The test should tie responses to the collector path alone. It should also check that the event was sent exactly twice, refused once and resent once, so that failures point to real regressions rather than request ordering.

Right now the test queues a 503 on the MockWebServer, tracks a custom event, and waits until storage holds one item. It then queues an empty success, signals that the network is back, and waits for storage to empty. Finally it takes two requests with a one-second timeout each and checks that the second body contains the customEvent name. Every part of that depends on the collector being the only caller and on requests arriving in a fixed order. If the tracker or anything wired into it probably sends some other request to the same port, it can consume the queued 503 or success. The takeRequest pair could then pick up the wrong bodies, and a stray request could even make the timeout return null.

I'll replace the queue with a Dispatcher that is installed before tracker.start(), so startup traffic is already covered. It answers 404 to any path other than "/collector". For the collector, it records the body into a CopyOnWriteArrayList and answers 503 until an AtomicBoolean is flipped, and 200 after that. Those thread-safe holders matter because the dispatcher runs on the server's threads. Flipping the flag replaces the second enqueue. The body is recorded before the response goes back, and storage only empties after a success. So once awaitStored sees an empty list, both collector attempts are already recorded.

The final assertion counts the recorded collector bodies that contain "\"name\":\"customEvent\"" and expects exactly 2. That pins down one refused send and one resend, and it would also catch a duplicate retry, which the old check of only the second request missed. The takeRequest calls go away, so TimeUnit and assertTrue are no longer imported. The Dispatcher and RecordedRequest imports, plus the concurrency classes, come in.